On the tool bar, tapping a tool button fails because kind 9 of ViewActionConsumer casts its target to BrushResultWrapper before attaching it as the click listener. That cast fails for ordinary click handlers. Any click listener passed for this kind should be accepted and attached to the holder's button.

ViewActionConsumer dispatches on `kind`. For kind 9 it casts `target` to BrushResultWrapper, then hands the result to `holder?.button?.setOnClickListener`. That setter only needs a View.OnClickListener. The callers for this kind probably pass a plain click listener, and that is not a BrushResultWrapper. The cast therefore throws a ClassCastException before the listener is ever attached. Even when the target is a BrushResultWrapper, naming that type adds nothing: the value is used only as a click listener, so the cast should match that use.

I'll cast to View.OnClickListener instead. That also leaves the BrushResultWrapper import unused, so it goes. The null holder case already short-circuits through the safe calls, and I'm leaving it as is.

Elsewhere, BrushSettingsView stops using ViewActionConsumer(2) to tear down pages and clears each fragment's presenter directly. That is separate from kind 9, and nothing about this branch depends on it.

A test should run kind 9 with a plain OnClickListener and a holder that has a button. It should check that no exception is thrown and that clicking the button calls the listener.